The Monitoring screen makes a new Volley request queue every time it sends a request: status checks, driver details, cancel, payment verification and rating. Status polling runs repeatedly, so this keeps adding dispatcher threads that never stop, and they pile up over a session. Monitoring should send its requests on one long-lived queue shared across the app, as the other screens are also moving to.

Today requeststatus, requestDriverDetails, canceOrder, verifypayment and sendRating each call Volley.newRequestQueue(this). That builds and starts a fresh queue with its own cache and network dispatcher threads. Nothing ever calls stop on it, so every call leaves threads running. requeststatus probably runs on a timer tick, which makes this the worst of them. The fix is to route all five through sharedQueue(this). That helper keys the queue on the application context and reuses it, and the other screens are switching to it too.

I could instead keep a queue field on the activity and stop it in onDestroy. That still gives one queue per screen, and requests still in flight would be dropped when it stops. One app-wide queue is simpler and matches the comment in the helper. Request construction and the listeners stay the same, so replies are still delivered on the main thread as before. The Volley import in this file may now be unused and needs a check. A test should call requeststatus repeatedly and confirm the same RequestQueue instance comes back and no new dispatcher threads accumulate.